The model class for a trainer's client is called Workout4, so every activity that takes or stores a client reads as if it handled a workout. Client-facing code should refer to a type whose name says it is a client. That way intents, fields and signatures say what they carry.

Today ClientActivity keeps its client in a field typed Workout4. Its newIntent and newIntentWithOptions take a Workout4 as well. The parameter is even called user, which shows the type name does not match what is passed around. The same mismatch runs through BodyStatGalleryActivity, UserActivity, ProductActivity, SectionsActivity and ProductsActivity. All of them put a client into or read it from the "client" extra as Workout4. I want the model type renamed to Client rather than wrapped in a subclass or adapter, because a second type would leave two names for one thing.

This is a pure rename. The extra keys, flags and parcel behaviour stay as they are. Because the object is a Parcelable, the rename only works if every place that casts or puts it moves together. That includes the typed getParcelableExtra calls and the (Workout4) casts. Fragments such as UserFragment and ProductsFragment probably need the same update. A build check plus a test that parcels and unparcels a Client through ClientActivity.newIntent should be enough to confirm it.